The Smart Lock credential mapper calls single-letter methods like e(), b() and a() on Credential and its builder. It's unclear which field each one reads or sets. The mapping should use the descriptive name and password accessors so it reads correctly and can be checked.

Today the mapper builds a SmartLockCredential from the id, and from whatever credential.e() and credential.b() return as name and password. In the other direction it feeds the login into Credential.Builder and sets the name through .a(...) next to setPassword. Nothing in the method says e, b and a mean name, password and setName. A reader can't confirm the fields aren't swapped, and any change to those members would quietly break the mapping. I'm switching to getName(), getPassword() and setName(), which keeps the intended meaning visible. The id handling and null checks stay the same.

Related code elsewhere is moving from vague or misleading names to descriptive ones too, such as DAO methods. I'll check that the Credential class really exposes getName, getPassword and Builder.setName. A test should round-trip a credential and assert that name and password land in the right fields, and that a null name passes through.